The sign-up journey test covers only the happy path: a guest enters address, contact, name, a 1990 birth date and a password, and ends up logged in. Nothing checks the age gate on the birth-date step. A guest who is one day short of 18 must be told they are too young, must not reach the password step, and must not end up with an account in the shop. Without a test, the boundary day could silently shift, for example through an off-by-one or a time-zone slip, and let a minor sign up.

The existing SignUpJobTest drives the sign-up flow through AppRun against the fake shop. It types the address, picks the suggestion, fills contact and name, enters a birth date in 1990, sets the password, then asserts that the account exists with the right birth date and that the app greets the user. That birth date is decades away from any age limit, so the gate on step 4 is never exercised.

I want a journey test at the exact boundary. The sharpest case is someone born 18 years ago tomorrow, who is still 17 today. I compute that date from Calendar.getInstance() by subtracting a year count of 18 and adding one day. Then I format it as ddMMyyyy, the same digit-only form the happy path probably types into the date field. Computing it relative to today keeps the test valid on any run date. A fixed date would start failing once it crossed the boundary. The device clock and the app's notion of today should both be local time under Robolectric. Near midnight there is a tiny race, but I accept it rather than inject a clock for one test.

I put this in its own class rather than adding a second test method to SignUpJobTest. Starting the app a second time in the same JVM finds the first start's Koin already running, so every app start gets its own test class. I say that in the class doc so nobody merges the two later. The class carries the same Robolectric annotations and uses the same AppRunApplication, and it still stops the run in @After. The steps up to the birth date mirror the happy path. I first assert that the screen shows "4/5" and "When were you born?", so a failure earlier in the flow reads clearly.

The test pins down three things. The too-young page addresses the user by first name ("Sorry, Ola"). The "5/5" password step is not shown. The shop state holds no account under "ola@example.com". That last check needs assertFalse, which I import along with SimpleDateFormat and Calendar. No production code changes, since the gate is assumed to exist already. If it does not, this test will show that.